When the game asks to buy a product, or asks for its currency code, and Google Play answers OK but lists no such product, the game gets a failure carrying the OK code and the store's debug message, which is probably empty. It cannot tell what went wrong. Both paths should report the product as unavailable and name the product id, so the cause is clear.

In GooglePayChannel, pay and getPriceCurrencyCode both call querySku. They fail when the result is not successful, or when skuList is null or empty. In every case they pass on result.getResponseCode() and result.getDebugMessage(). For a store that answers OK but does not sell the product, that gives a failure whose code reads as success. I will add one helper, skuError(result, sku). When the result succeeded, it builds a ResponseMessage with BillingClient.BillingResponseCode.ITEM_UNAVAILABLE and "product not sold: " plus the sku. Otherwise it keeps the store's own code and debug message. Both paths use it, so they report the same way.

The payFail helper takes a code and a message. So in pay I call callBack.onPayFail with the built message and then callBack.payEnd directly. I still need to check that payFail does nothing more than those two calls, or something would be lost. A real store error, such as a failed setup, must keep its own code. That is why the helper only replaces the code when the answer was OK.

The test should buy and then price an unsold id such as "not_sold". It should check the order: onPayFail, then payEnd, then onError. Both failures should carry ITEM_UNAVAILABLE and the exact message. The fake store in the test probably needs to answer OK with an empty list for that id, and that still needs a look.